Many fragments and custom layouts still wrap each `findViewById` result in an explicit cast such as `(ListView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise that linters flag. They should go across the codebase, with no change in behaviour.

In `NewsListFragment.initUI` and the nearby spinner setup, `rootView.findViewById(...)` results are cast by hand to `ListView` or `LinearLayout` before being assigned to a typed field or local. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target, so the casts add nothing. The cleanup applies the same way to `ZaltaVoPointsLayout`, `LocationSelectionFragment`, `CatalogItemDetailFragment` and probably other classes. I won't add wrapper helpers or switch to view binding. Those are bigger refactors, and dropping the casts keeps the runtime behaviour identical.

One subtle spot is where the casted call was an argument or part of a chained expression rather than a plain assignment. Inference may not pick the right type there, so I only remove casts where the value is assigned to a typed variable or field, and I keep the rest. Casts to `View` are pointless in any case. Nothing behavioural changes, so a successful compile with no new warnings is the check, rather than a new test.